The message list adapter decides what each notification row says by comparing messageSystemType against bare numbers: 31, 32, 33, 34, 61 and 71. The other message screens use the same numeric codes for likes and comments, so the meaning of each number lives only in scattered comments. This makes the branches hard to read and easy to get out of step with the shared list of message types. I want the adapter to refer to these types by name, in line with the other screens. Every row must keep its current text and highlighting.

Right now the adapter builds each row's description from a chain of comparisons on item.getMessageSystemType(). Type 31 builds the note-approved sentence and bolds its last five characters. Type 33 does the same for the 豪生活 approval, and 32 for the note rejection. Type 34 sets plain rejection text with no span. So do 61, the refund review notice, and 71, the points-to-cash notice. Any other type falls through to the final branch, which shows the full title. The logic is fine. The problem is that the bare numbers say nothing about which message is which, and the comment inside the 34 branch repeats the raw codes.

The likes and comments screens in the same module do the same thing with 11–14 and 21–24. LikeListAdapter and LikeListActivity already implement MessageType, so the codes probably already have named constants there. I want this adapter to use those names too: MESSAGE_TYPE_ARTICLE_ON, MESSAGE_TYPE_ARTICLE_OFF, MESSAGE_TYPE_IMMEDIATE_ON, MESSAGE_TYPE_IMMEDIATE_OFF, MESSAGE_TYPE_MILEAGE_REFUND and MESSAGE_TYPE_MILEAGE_ACCOUNT. I could write a small local set of private constants, or switch to a switch statement, but either would give a second source of truth or bring in structural churn. Reusing the shared interface keeps one definition for every screen.

Before I swap anything I need to check what MessageType holds. Each name has to map to exactly the number it replaces: ARTICLE_ON to 31, ARTICLE_OFF to 32, IMMEDIATE_ON to 33, IMMEDIATE_OFF to 34, MILEAGE_REFUND to 61 and MILEAGE_ACCOUNT to 71. A transposed value, such as the article and immediate on/off pairs swapped, would still compile. But it would quietly show the wrong sentence and apply the bold span to the wrong rows. I also need to check whether MessageAdapter already implements MessageType. If it does not, I have to add the interface or qualify the names, or the code will not compile. The comment in the MESSAGE_TYPE_IMMEDIATE_OFF branch should name the constants too, so it matches the code.

Nothing else about behaviour should move. The sentences, the length minus five span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the else fallback with the full title all stay as they are. The span only works because each highlighted sentence has a fixed ending, and that does not change. I'll update the matching comparisons and comments in LikeListActivity, LikeListAdapter, CommentListActivity and CommentListAdapter in the same pass, so no screen keeps raw codes.

A test should feed the adapter one item for each of the six types plus one unknown type. It should assert the exact text each row produces. For the three approval and rejection types, it should also assert that a span covers the final five characters. The three plain-text types should carry no span. That pins the mapping, so a wrong constant value would show up at once.